The helpers that encrypt access codes and tokens, and that build the public-key alias, sit on a class named FetchSecretTask. The name says "task" and "fetch" when they are really plain encryption helpers, so callers are misleading to read. Presenters across the app should call these helpers from a class whose name says what they do, with no change in behaviour.

Right now the biometric settings presenter gets its key alias from FetchSecretTask. When the key store type is in use it calls encryptPasswordInteractionIDPublicKey(keyType); otherwise it calls encryptPasswordInteractionID(activateBiometricData). The result then goes to registerNewBiometricAccessCode. Many other presenters use the same static methods: watch settings, activate alias, KYC, omnichannel code, access code, cart checkout, send to workflow and security questions. Most of them encrypt a token and trim it for the ITSAPP-TOKEN header. The class name hides what these calls do. I would rather move the methods into an EncryptionHelper class in the same security package than leave a wrapper under the old name, which would keep the misleading name alive.

The method names and signatures stay the same, so each caller only needs its import and class reference updated. Existing callers that null-check or trim stay as they are. I still need to search the project for any remaining FetchSecretTask references. A test should check that both methods give the same output as before for the same inputs.